When a model element is enabled or disabled, nothing that follows it is told, so views and listeners show a stale state. When an element changes, listeners hear only the name change and not that its map element may have moved. Listeners should be told about both.

Today setEnabled in ComputeControl just assigns the field. Listeners never learn that an element was switched on or off, so anything drawing or computing from that state stays stale until something else prompts a refresh. The change loop that already exists calls onValueChanged(name) on a copied list of BasinListener. BasinListener now has empty handleEnableChange and visitToggled hooks, and a handleAvChange(CanvasElement) hook, so I need to call them from here. In the existing loop I call handleAvChange(canvas) next to onValueChanged, which probably means canvas is a field on this class. I still need to confirm its type and that it can be null.

For setEnabled I return early when the value does not change, so repeated calls do not send duplicate events. Then I copy the listener list under synchronized (listeners), the same pattern the change loop already uses, so a listener can deregister during a callback without breaking the loop. visitToggled is the same event under another name, so each listener gets both calls. A test should check that every listener receives both calls exactly once per real toggle and none when the value is unchanged. It should also check that isEnabled reflects the new value by the time the hooks run.